Many of our single-fragment activities (followers, user details, withdraw, post comments/likes, share job, location map, map search, and others) each repeat the same boilerplate. They set the container layout, enable the Up arrow, add the fragment only on first creation, and handle the home button by finishing. The copies can drift apart and make every new screen longer than it needs to be. I want this behaviour defined once and shared, with each screen keeping the same behaviour it has today.

Today FollowersActivity's onCreate requests the indeterminate-progress window feature, then calls setContentView with R.layout.container_activity and turns on setDisplayHomeAsUpEnabled. When savedInstanceState is null, it replaces R.id.container with a FollowersListFragment built from KEY_IS_FOR_FOLLOWING and KEY_USER_ID. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. The sibling activities carry the same block almost word for word. Every one of them extends BaseActivity, so BaseActivity is the natural home. I'll give it showInContainer(savedInstanceState, fragment) and enableUp(), and have BaseActivity own the home handling.

Order matters here. supportRequestWindowFeature has to run before any content is set, so it stays ahead of showInContainer. The null-state guard has to live inside the helper so that rotation does not stack a second fragment. Building the fragment eagerly even when state exists is wasteful but harmless. I'll remove the MenuItem and R imports that are no longer used. Whether any subclass still needs its own onOptionsItemSelected needs a look. A test should check that recreation leaves exactly one fragment in R.id.container and that Up finishes the activity.